When setting a new passcode, typing one to three digits shows the "passcode too short" hint. That hint stays up after the entry reaches four digits or is cleared. It should go back to the "choose your passcode" prompt so the user is not told the passcode is still too short.

The text watcher in PasscodeTextWatcher updates the confirm button's alpha on every change. In State.Set, when the length is greater than 0 and less than 4, it writes lockpassword_passcode_too_short (with 4) into hintTextView, sets the secondary text color and makes the view visible. Nothing handles the other cases. Once the length reaches 4 or drops back to 0, the stale too-short text remains. The fix is an else branch, limited to State.Set, that sets hintTextView back to lockpassword_choose_your_passcode. I leave the other states alone because their hints are probably driven by the verify and confirm flow.

I keep the branch minimal: it sets the text only and leaves color and visibility as the too-short branch left them. The test enters "12" and checks the too-short hint. It then sets "2468" and expects the choose-your-passcode text. After that, a tap on confirm should move the state to ConfirmSet.